The banner's auto-scroll keeps posting delayed messages forever, even after the view leaves the screen, so the dot-cycling runs in the background and holds the view alive. It should stop when the banner is detached and resume when it is attached again.

Right now the handler's message handling advances `index`, updates the selected dot, and always re-sends itself with `sendEmptyMessageDelayed(index, 1000)`. The comment in that handler even states that the cycle lasts as long as the Looper runs and that the class never removes pending messages. The constructor path kicks off the first message with index incremented to 1. Nothing ties this loop to the view's lifecycle, so a removed banner keeps ticking and the handler keeps a reference chain to it, probably leaking the view.

I'll hook `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)` before calling super. I'll hook `onAttachedToWindow` to clear any pending messages first and then post a fresh one with the current `index`. Clearing on attach matters because the constructor already queued a message. Without that, the first attach would run two cycles side by side and double the speed. I'll also update the handler comment to match the new behaviour. A test should check that no messages are pending after detach. It should also check that exactly one cycle runs after attach, including a detach/attach round trip.